When saving a planned route fails because the file cannot be written, the failure is silent. The route is marked as saved and callers treat it as success, so unsaved edits can be lost. Users should see an error naming the file that could not be written.

Today `saveRoute()` catches the `IOException` from `XmlUtils.save`, prints the stack trace and falls through. It then clears `routeIsChanged` and returns `newFileName` exactly as on success. A caller cannot tell a failed write from a good one. The route also stops counting as changed, so nothing prompts the user to save again.

I am reversing the meaning of the return value. It is null when the save works or when there is nothing to save (no route, or an empty track). It is the path when the write fails, so callers can put that path in their error box. I prefer this to throwing or returning a boolean, because callers need the file name for the message anyway. Returning from inside the catch also keeps `routeIsChanged` true on failure.

Every caller currently treats a non-null result as success, so each one needs to invert its check and show the error. Those call sites still need a look. A test should force the write to fail and check that the path comes back and `routeIsChanged` stays true. A second case should check that a successful save returns null and clears the flag.